The FORCE chart sizes its vertical range from one fewer value than it actually plots. The oldest visible point can fall outside the axis bounds. The chart also misbehaves when the selected period range is zero. The axis should cover exactly the plotted window, and a non-positive range should leave the chart empty.

Right now FORCEFragment plots the newest periodRange force values, since chart.maxPointNum comes from takeLast(periodRange). But max and min are taken over takeLast(periodRange - 1). The first plotted value is never counted in the extremes. If it is the highest or lowest point, it is drawn outside the Y range. I'll compute max and min over takeLast(periodRange) so they match the line that is drawn. The same off-by-one exists in the EMA fragment's price bounds, and I'm fixing it there too.

The guard only checks forceValues().size >= periodRange. That passes when periodRange is 0, and takeLast(periodRange - 1) throws on the negative count. I'll require periodRange > 0 first. The other indicator fragments with the same size check get the same guard.

A test should cover three cases. First, an extreme value at the oldest point of the window falls inside the computed max and min. Second, a range of 0 leaves the chart without line data instead of crashing. Third, a series shorter than the range still draws nothing.